An SMB URL of the form host:port, such as one pointing at a test Samba server on a non-standard port, cannot be used today when opening a Samba virtual file or using the Samba utilities. The up-front logon should go to the port the URL names, and to the default port when none is given.

Today connect in SambaVirtualFile strips the "smb://" prefix and everything after the first slash, and treats what remains as the host. If the URL carries a port, that whole "host:port" string goes to UniAddress.getByName, which probably cannot resolve it and ends in the UnknownHostException path. The same string is also used as the NTLM domain. SmbSession.logon(ua, auth) has no way to take a port either. So I split at the first colon, parse the port with Integer.parseInt, and keep only the bare host for both address lookup and the domain. I then call the logon overload that takes a port, passing 0 when no colon is present, since 0 means the SMB default.

SambaUtil has its own connect with the same flaw, so it needs the same edit for both paths to behave alike. A port that is not a number would throw NumberFormatException, and I leave that unchanged. Tests should run against a server on a configured URL. They should cover a write and read back through both classes, and confirm that a wrong password still reports SAMBA_LOGIN_FAILED.